The search screen for games, like the other search and listing screens, makes its network request through the project's own ApiCall, ApiCallback and ApiResponse wrapper types. The wanted outcome is for these screens to use Retrofit's own request, callback and response types directly. This gives every screen the same types and lets the in-house wrappers be dropped.

SearchGameActivity calls apiService.searchGames(requestParams) and enqueues an anonymous ApiCallback<SearchResponse>. Its onFailure hides loadingLayout, shows noDataText and sets its text. Its onResponse takes ApiCall and ApiResponse and checks response.body() before swapping in the new list. The wrappers are being replaced with retrofit2.Call, Callback and Response across the search activities. So ApiService's return types probably now change to Call<SearchResponse>, and this file will stop compiling unless its callback matches. The bodies rely only on body(), which Retrofit's Response also provides, so the change here should be limited to the imports and the generic type names. The UI logic stays as it is.

Other screens change alongside this one: music, sports, movie, stream and the TV show list. In the movie and stream screens, RequestParams.putString becomes put. I still need to check whether this file's requestParams setup uses putString too. A test should confirm that a successful search still fills the list and that a failure still shows the no-data text.